The ARouter `ClassUtils` import in `BridgeRouter` is given an alias, `ClassNameScanner`. Readers cannot tell at a glance which library class does the route-map scanning. Drop that alias, and the alias on `ARouter` in other files, so the real class names appear everywhere. Behaviour must stay the same.

In `BridgeRouter`, when `autoRegistered` is false, the fallback path calls `ClassNameScanner.getFileNameByPackageName(context, "com.jaltatia.galverel.bridges")`. It then looks for classes whose names contain `GalveRel_Root` and instantiates them reflectively. `ClassNameScanner` is only an import alias for `com.alibaba.android.arouter.utils.ClassUtils`. Why the alias exists is unclear. It hides which library does the scanning and makes the code harder to search. The fix is to import `ClassUtils` under its own name and update the single call site. A project-specific wrapper type would add code for no benefit. Before keeping the plain name, I still need to check that no other `ClassUtils` is imported into this file, because that would clash.

The same cleanup applies elsewhere. `ARouter` is aliased as `a_2` in `BatteryStatisticsDetailsActivity` and as `RouteNavigator` in `MiraRioUnbindDeviceFragment`. Those call sites should go back to `ARouter.getInstance()`. Behaviour does not change, so no new test is needed. The build compiling should confirm that the plain names resolve to the same library classes as the aliases did.